The fragments in the app, including the menu screen, still cast every result of findViewById to a concrete view type, such as ViewPager, ImageView, SyvitroTextView, FloatingActionButton, LinearLayout or CirclePageIndicator. With the generic findViewById signature, the compiler already infers the type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings and must be updated whenever a field's type changes. I want these lookups written without explicit casts across the fragments. Runtime behaviour should stay exactly as it is.

In onCreateView the menu fragment inflates fragment_menu. It then looks up the pager, the semi-transparent logo, the four menu text views, the settings button, the tutorial layout and the page indicator, wrapping each lookup in a cast to the field's type. The menu FAB is fetched the same way from the lifecycle activity. The casts date from when findViewById returned View. Now that it is generic, `<T extends View> T`, assigning to a typed field lets Java infer T, and each cast is a no-op the IDE flags as redundant.

The fix is to drop the cast and keep everything else, including the setAlpha, the listeners, the pager setup and the activity-level fab lookup. Inference also preserves the existing failure mode: a mismatched view type still throws ClassCastException at the assignment, just as before. The null case is also unchanged. The comment says fab may be null and onClick skips the animation then, and that still holds. One thing to watch is calls whose result feeds a method argument or a chained call rather than a typed variable. There, inference may pick View, so the cast has to stay. NewsListFragment's `((SyvitroTextView) toolbar.findViewById(...)).setText` is such a case and should keep its cast.

The same cleanup applies across the sibling fragments: ClustersListFragment, VideoStreamFragment, HotTopicsMainFragment, NewsListFragment and probably others. I'll do them together so the codebase stays consistent. This relies on the compile SDK and support library being recent enough to have the generic signature, which is worth confirming in the build config. Since behaviour does not change, no new test is needed beyond building cleanly and a quick smoke run that each screen still inflates and binds its views.